The presenter view-model helpers each take differently shaped create and start callbacks. Some create from a SavedStateHandle, some from a ViewModel or a custom lifecycle, and some start suspending or with a scope. The correction detail helper should follow one common convention: build the presenter from a coroutine scope, then start it with the saved state handle. That makes the helpers predictable and interchangeable.

Today CorrectionDetailPresenterViewModel builds its presenter from a SavedStateHandle. It then starts it through a two-argument function that takes the presenter and a ChildSurfaceState. That shape is unlike the other helpers, and they differ among themselves too. I'm settling on one signature everywhere: createPresenter is (CoroutineScope) -> Presenter, and startPresenter is a Presenter.(SavedStateHandle) -> Unit extension lambda. The presenter gets the view model's scope at construction, so it can own its coroutines. Saved state arrives only at start time, which is when restoring matters. The receiver form reads as an action on the presenter and keeps call sites short. I'll add the CoroutineScope import here.

The invoke body and its ViewModelProvider factory probably need updating to pass the scope into creation. They then call startPresenter on the created presenter with the handle. Callers building this helper need their lambdas rewritten, and whatever ChildSurfaceState carried needs a look for where it now comes from. A test should check that creation receives the view model's scope. It should also check that start runs once, with the handle, and not again when the view model is retained across recreation.